Several Robolectric test classes each carry their own identical copy of a polling wait helper, along with its condition interface. Consolidate them so the tests share one waiting routine. Keep the current 20-second timeout and the main-looper idling, and cut the duplication before the copies drift apart.

MvTabTest, like PhotoEditTest, TemplateMvTest, MineHeaderTest, PhotoPreviewTest and MyMvListTest, defines a package-private Condition interface and a static await. The await polls the condition, asserts "timed out" once 20 seconds have passed, idles the main looper through shadowOf, and sleeps 20 ms between checks. I am putting that loop into a single public helper in a shared test package and having each test statically import it. This beats keeping the copies or pushing them into a base class, since these tests don't share a superclass. The shared Condition's holds() may throw Exception, so await now declares Exception. Callers such as MyMvListTest.page have to widen their throws clauses to match.

In MvTabTest this means dropping the local helper and the imports only it used: assertTrue, shadowOf and Looper. The assertEquals import stays. MusicListDetailTest seems to need a variant that advances the looper clock instead of only idling, so the shared class probably carries that too. The existing tests still passing is the real check here.